In the new multi-item wizard panel, calling setTypes again leaves the labels from the previous set of types on screen. Old labels pile up next to the new ones or hide them. Each call should show only the labels for the types just given.

Right now removeLabels takes each entry in _labels out of dlgPanel and then resets _labels to an empty array. The labels are probably added to m_northPanel and m_radioPanel, not to dlgPanel directly, so removing them from dlgPanel probably does nothing and they stay in the panels they were actually added to. Also, setTypes calls removeItems and never calls removeLabels, so old labels are not cleared even in principle. I'm making removeLabels remove each label from both m_northPanel and m_radioPanel. That is simpler than tracking which panel each label went into. Removing a component from a container that does not hold it should be harmless, but I'll confirm that for the LW container classes. Then setTypes calls removeLabels right after removeItems.

I still need to check where the labels are created, to be sure those two panels are the only parents. A test should call setTypes twice with different type arrays, for example a longer one and then a shorter one. It should check that only the second set of labels remains in each panel and that the panel's component count does not grow with repeated calls.